The orders test for the productions page checks two things weakly. It builds the expected login token cookie with the same hashing helper the app itself uses, so it would still pass if the token the app sets were wrong. Its photo upload step also asks for five images but expects two on the server, so the request and the result do not line up. The test should pin the exact token value and make the upload expectation match the request.

Right now the productions test in OrdersTest opens ProductionsActivity for order E2026120200002 and checks the cookie for `token=`. The expected value comes from calling Md5Utils.getMD5 at test time. That means the assertion only repeats whatever the app computes. If the token derivation changed, the test would change with it and never fail. I want the expected value written into the test as a fixed literal, eceadf199ebfb9333b44de015fd912e3, so it acts as an independent reference. Once that is done, the Md5Utils import is no longer used and can go. The order_no cookie check is already a literal and stays as it is.

The upload part sends `uploadPhoto` through the BridgeWebView with work_id 2002 and image_num "5", then asserts that server.imagesOf("2002") holds 2 files. The count asked for and the count expected do not match, which makes the test hard to reason about. I'll ask for "1" and expect exactly 1 image. Then the request and the stored result agree, and the result code 101 check still shows the uploader finished normally. I should still look at how the test environment provides photos to H5UploadPhotosActivity, to confirm it supplies at least one image and that a count of one is really honoured rather than just matched by chance. The test should pin the literal token, the single stored image, and the 101 result.